When image generation succeeds, the result screen still marks its state as an error, even though the generated image is displayed. The state should reflect success. Separately, a missing error code argument should fall back to -1 rather than leaving the value null.

In `readArguments`, `arguments?.getInt("key_error_code_generate", -1)` gives null when the fragment has no arguments bundle. So `errorCode` can be null rather than the -1 default. Appending `?: -1` keeps the fallback in both cases and matches how `ratioSize` already defaults with the elvis operator. Whatever branch checks `errorCode` above the result path probably compares it against specific values. That check needs no change, because with a non-null default it behaves predictably.

The second problem sits in the branch that calls `showResultState()` to display the result. It then sets `viewModel.resultState.value = GenerationState.ERROR`, which contradicts what the screen shows. Any observer of `resultState` would react as if generation failed. The fix is to set `GenerationState.SUCCESS` there. I'm not moving the assignment or restructuring the branch, because only the value is wrong. A test should launch the fragment with no arguments, with no error code, and with a failing code. It should assert that `resultState` is SUCCESS only when the result is shown.